The add-product form's section tests stop at opening the price-and-stock screen. Nothing covers what happens on that screen. Tapping its title should open the add-variant screen, and that screen should stay open and show its own layout. A price typed into the first row and saved with the screen's action button should come back to the form and show in the form's price summary as a formatted rupiah amount, such as "Rp15.000". Without these checks, breaking the variant entry or losing the price on the way back would go unnoticed.

Right now the section tests open the add-product form, tap each section's container and check that the right screen starts and shows its binding root. For the variant section, the test stops once AddEditProductPriceAndStockActivity is up. Nothing covers the two things a seller actually does there: moving on to variants from the title, and entering a price that has to come back to the form.

The first test is short. It opens the price-and-stock screen through the existing clickOpens helper and clicks getBinding().titleView. Then it reads the next started activity and checks that it targets AddEditProductAddVariantActivity. I build that activity from the same intent and check that it isn't finishing and that its rootLayout is the view on screen. I also check that getViewModel() and getStateHolder() are the same object. That pins down that the screen's state comes from its view model and not from a separate holder that could drift out of sync.

The second test does the round trip. The rows live in a fragment inside the screen. I probably need the tag "f0" because the fragments look like they sit in a ViewPager2-style adapter, but that is worth a look. I find the RecyclerView by walking the view tree, since there's no direct handle to it. Under Robolectric the list has no size, so findViewHolderForAdapterPosition would return null. I measure and lay out the list by hand first, then cast row 0 to PriceAndStockViewHolder and type "15000" into priceField. The action button's click listener may sit on a child view rather than the binding's root, so a small clickable helper searches down for the first view that has listeners.

The awkward part is the return path. The form's price summary seems to wait for a check that runs off the main thread, so one idle pass isn't enough. I loop up to 30 times while getPriceText() is still empty. Each pass idles the looper for 200 ms and sleeps 100 ms so background work can move forward. That sets a limit without hanging forever. The assertion strips spaces before comparing with "Rp15.000", because the currency format may put a space, possibly a non-breaking one, after the symbol. If it is a non-breaking space, removing " " alone won't remove it, so I'll check what the formatter actually emits.

The tests should pin down the target class of the title click, that the variant screen shows its rootLayout, and that the view model serves as the state holder. They should also confirm that a typed price ends up formatted in the form's row. The helpers stay private to this class. The activity tests for the form, drafts and discount screens are being extended alongside this, but nothing in them is needed here.